ImageAssetView's argument names are misleading. The image to load is passed as `errorRes`, and the fallback drawable goes by several other names at different call sites. Callers should name the asset and its fallback clearly and consistently, so nobody mixes them up. The same cleanup should make string helpers read as calls on the string itself.

Today TournamentCarouselItem passes `carouselItem.beautyImage`, the actual image asset, as `errorRes`. That reads as if it were the error fallback. Other call sites pass the fallback drawable as `placeholderIcon` or `placeHolderRes`. I want the asset to go in as `dto` and `errorRes` to mean only the fallback drawable. I am renaming rather than adding an overload because two overloads would keep the confusing name alive. This means every ImageAssetView caller has to move together. Here the `beautyImage != null` guard stays as it is, and `contentDescription` is already passed by name, so only the asset argument changes. Callers elsewhere that pass a positional `null` description probably need `""` instead, and that still needs a look.

In the same composable, the analytics call builds the `SelectionName` key with `toLowerCaseAndRemoveSpaces(carouselItem.tournamentName, "_")`. I am switching it to the receiver form, `tournamentName.toLowerCaseAndRemoveSpaces("_")`, which assumes the helper is now a String extension. A test should confirm two things. First, the `schedule_cards` event still sends the same lowercased, underscore-joined `SelectionName` along with `TournamentId`. Second, the beauty image still renders at the carousel dimensions.